On the Organization screen, tapping the banner crashes the app when the server sends back an empty banner list. Failed article-list requests also fail silently and break later paging. The banner should simply do nothing until data exists. Load failures should tell the user and stay retryable.

The banner's click listener only checks that sortseelpic is non-null before calling sortseelpic.get(0). An empty list gets past that check and throws. I'll also require a non-zero size. That is the least I can do, and it matches the guard VedioMainActivity now uses for its Category list. In menber(), when the adapter is empty, pageNo1 is reset to 1, but the pageno argument passed to HttpConstants.sortsel is left as it is. A fresh load could therefore ask for a stale page, so I'll set pageno to "1" in the same branch. The onFailure handler is empty. pageNo1 has probably already been advanced by whoever asked for the next page, so I'll step it back by one so the same page is requested again, and show a "获取数据失败" toast the way the sibling activities do. I still need to check where pageNo1 gets incremented, so the decrement doesn't undercount on a first-page failure.

For the test, I'll serve a pointhos response with an empty banners array, open a category, and click stress_banner. It should start no activity and not crash.